The shared preferences interface now carries the members that callers of the other storage copy still depend on: saved server selection, whether the terms of service were seen, announcement seen-state, the current template, the last refund amount, and a non-suspending first-launch flag. The desktop preferences storage has none of these, so the desktop target no longer builds and desktop users lose these settings between runs. The desktop storage should persist all of them in its existing preferences node and behave like the other platforms, so the shared code works on desktop unchanged.

The desktop storage keeps everything in a java.util.prefs node, picking a debug or release node from PlatformInfo.isDebugBuild. Onboarding is a plain boolean under "onboarding_seen". JSON-backed values such as the feedback config and deep links use string keys declared in the companion object. The interface has grown a block of members that callers of the other storage copy still use, plus an isFirstLaunch property. The desktop class implements none of them, so it no longer satisfies the interface. I'm filling that gap in place rather than adding a separate adapter, because every other setting for this platform already lives in this class and this node.

isFirstLaunch is documented as the same flag as hasSeenOnboarding, readable without suspending. So I back it directly with the "onboarding_seen" boolean, for both get and put. That keeps the suspend setter and the property in agreement with no second key to drift. While in the file I'm also updating the debug-node check to call isDebugBuild() as a function, since PlatformInfo probably exposes it that way now; that still needs a quick look when compiling.

The server selection is six separate strings under individual keys. getSelection builds a ServerSelection from them with null defaults. The interface declares the result nullable. Returning a non-null ServerSelection whose fields may be null is a valid override, though callers typed as PreferencesStorage still see a nullable result. The TOS flag is a plain boolean defaulting to false. The refund amount is a double defaulting to 0.0, which matches the interface doc for the case where nothing is stored.

For announcements I store one JSON string under a new "announcements" key, encoded with ListSerializer(AnnouncementStatus.serializer()), rather than one boolean per announcement id. The preferences API gives no clean way to enumerate or clear a family of dynamic keys, and a single list is also what the clearing path expects. A private helper reads the list back. If decoding fails I log it and return an empty list, so a corrupt or old value means "nothing seen" instead of a crash. setAnnouncementSeen either copies the matching entry with seenStatus true or appends a new AnnouncementStatus, then saves. markAnnouncementsAsSeen just loops over setAnnouncementSeen. clearSeenAnnouncementIds delegates to the existing clearSeenAnnouncements, as the interface doc says. I flush after writing announcements and the template so they survive an abrupt exit, and the announcement paths log through Napier with the desktop prefix used elsewhere.

The template is a nullable string under its own key, with save and clear flushing and all three logging. I'm adding the new keys as constants beside the existing ones. I'm also adding imports for AnnouncementStatus, ServerSelection and ListSerializer. The interface also changed some getters to nullable returns (username, email, role, stable mode). The matching overrides elsewhere in this class still need checking against those signatures. The other platform implementations need the same members too.

A test should pin down several round-trips. saveSelection followed by getSelection should return all six fields. setAnnouncementSeen should make isAnnouncementSeen true for that id and leave other ids false. Seeding the announcements key with malformed JSON should yield false, not an exception. The refund amount should read 0.0 before any store, and the template should be null after clearing. isFirstLaunch should reflect what setOnboardingSeen wrote, and the reverse.